Giving back (refunding) an exchanged coupon from the coupon detail screen currently goes through a generic refund path. Nothing on the detail screen handles how the request ends. On failure the user should see the error message in a dialog, and the coupon should be put back into the view. The screen needs to reflect what happened.

Right now the refund flow in CouponDetailPresenter checks memberCouponId with a non-null assertion. It then builds an anonymous PointExchangePresenter.RefundCallback with no state and subscribes a RefundObserver to detailService.refundCoupon. That callback carries neither the presenter nor the coupon, so whatever observes the end of the request has no way to reach the detail view or restore the coupon. CancelCouponObserver already expects a callback it can cast to get the presenter. On failure it shows the error dialog on the CouponDetailView and puts the coupon back before loading ends.

I'll add a nested CancelCallback that extends PointExchangePresenter.CancelCallback and holds the presenter and coupon as @JvmField. I'll pass it to CancelCouponObserver. The observer is Java and reads presenter.view directly, so view also needs @JvmField. Because the observer's constructor now takes the base CancelCallback type, it probably casts back to our subclass, so passing anything else would fail. A test should pin down that a failed refund shows the error message and restores the coupon in the view.